DownloadNotifier and BookmarkWidgetContent call createDefaultIntent on DefaultIntentFactory, but the class declares no such member, so both fail to compile. The factory should supply the tap intent that opens the downloads screen. DownloadNotifier's cast from its AppDatabase to DefaultIntentFactory must also type-check.

Today DefaultIntentFactory is an empty class. It is the bean type the Java start path's Koin modules register. Callers outside it expect members it does not have. ClickDispatcher3 uses createIntent, and I leave that to its own area. DownloadNotifier and BookmarkWidgetContent use createDefaultIntent, which I add here. Its body does the same thing as DataRepositoryImpl.downloadsIntent: it returns DownloadsActivity.createIntent with a context. The Koin bean is constructed without a context, so I can't take one through the constructor without changing the module definitions. Instead I make it a plain public field that no file sets yet. That means createDefaultIntent passes null until someone assigns the field, and that still needs a look.

DownloadNotifier also casts its AppDatabase to DefaultIntentFactory. AppDatabase is currently an unrelated class, so the cast is rejected at compile time. I am turning AppDatabase into an interface and having DefaultIntentFactory implement it. Making AppDatabase the superclass would work too, but the interface keeps DefaultIntentFactory free to extend something else. A test should check that createDefaultIntent targets DownloadsActivity when context is set, and that the cast from AppDatabase succeeds for a DefaultIntentFactory instance.